When combat_skill is 1 and the Kurohikari shikai's weapon mastery is above 0 but below 10, the skill-name label never updates and keeps showing whatever name it had before. It should read "Empty" until the skill unlocks, so players aren't shown a stale name.

In KuroShikaiSkillNameProcedure, the combat_skill == 1.0 branch for the "Kurohikari" type sets "Empty" only when mastery_weapon <= 0. The comment already notes that mastery above 0 and below 10 falls through both skill-1 blocks. The next block presumably handles mastery of 10 and up, so the gap leaves the old name in place. The direct fix is to widen the "Empty" condition to mastery_weapon < 10, so the two checks meet with no hole and no overlap. I'd rather do that than add a third branch for the gap. I'll also update the comment to match.

The same gap exists in the other skill-name procedures: Kuro bankai at 5, Raika at 20, Shinso at 5, Gebura at 15, and so on. Each gets the same fix at its own unlock threshold. A test should pin mastery 0, 5, 9.x and exactly 10. Below 10 it should give "Empty", and at 10 it should give the unlocked name. Negative mastery should still read "Empty".